The recommendation section reads `title` and `id` off the recommendation, and it passes each list entry straight into `RecommendationCard`. These no longer match the recommendation model the home screen now supplies. The section should show the category name and pass the category id, so that the home feed compiles and shows the right headings again. Java callers also need a stable class name for these section composables.

Today `RecommendationSection` shows `recommendation.title` in the header `Text` and gives `recommendation.id` to each `RecommendationCard` as `recommendId`. It also hands every list element to the card unchanged. The surrounding home code is moving to `ShortPlayModel` and `DramaDetailData`, and it imports `DramaSections` from Java in `DramaRowContent`. The recommendation type exposes the category as `categoryName` and `categoryId`, and the list elements are probably typed more loosely than `ShortPlayModel`. So I read those category fields and cast each element to `ShortPlayModel`.

I add a file-level `@file:JvmName("DramaSections")` so the Java side can reach these top-level composables under that class name. Before adding the annotation, I still need to check that nothing else already uses that facade name. The cast will fail at runtime if the list ever holds another type, so I should confirm where the list comes from. A test should check that the header shows `categoryName` and that the cards receive `categoryId`.